The guide tests are out of step with the app. The drawer's advertising item should now open the in-app tertiary screen for "anuncieaqui", but the test still expects the server's "/anuncie-aqui" web address. Also, tests that open several stores in a row leave every earlier store activity running, so those old screens can disturb the store under test. The guide tests should check the in-app advertising screen and behave like a user who leaves one store before opening the next.

The drawer test clicks each navigation item in turn and compares what it launches against the `screens` array. For `R.id.action_advertising` it still expects `server.baseUrl() + "/anuncie-aqui"`, which is probably an external view intent. The item is now meant to open `TertiaryActivity` with the service "anuncieaqui", like the contact, terms and privacy entries, so I will change that one expected string to "TertiaryActivity anuncieaqui" and leave the other items as they are.

`openStore` sets the id, server and server URL on the shared controller, then builds and sets up a fresh `StoreActivity`, and keeps only the activity. Nothing ever pauses or destroys it. When a test opens a second store, the first one is still resumed and probably still doing its own loading or reacting to the controller state that was just changed. That can make `waitUntil` on the new store's tabs flaky, or send its work to the wrong store. A user doesn't have two stores live at once, so the helper should follow the real lifecycle.

I will keep the `ActivityController` in a field, `shownStore`. At the start of `openStore`, if a store is already shown, I call pause, stop and destroy on it, then set up the new controller and store it in that field. The first call has nothing to tear down, so the null check covers it. JUnit makes a new test instance per test, so the field begins empty each time. Other helpers that build stores directly don't go through this field and still need a look if they run into the same problem.